The leaf-clearing effect in HerobrineEvents calls setBlock with a bare numeric flag. Readers have to know what "2" means to tell whether neighbours get updated. I want the call to state its intent plainly without changing how the leaves are removed.

Right now the loop in HerobrineEvents checks each position. When the block state is in BlockTags.LEAVES, it replaces the block with Blocks.AIR.defaultBlockState() using the flag value 2. About 15% of cleared blocks then send a CHERRY_LEAVES particle. The value 2 means "send the change to clients" without a neighbour update. That is probably on purpose, so removing leaves in bulk doesn't trigger a cascade of neighbour updates. But a bare 2 hides that choice and invites someone to "fix" it to 3.

I'll use the named constant Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block. I won't switch to UPDATE_ALL, because that would change behaviour. Combining flags isn't needed either. The constant should equal 2, so the leaves are still removed and shown to clients the same way, with the same particle chance. There's nothing new for a test to cover beyond the existing leaf-removal behaviour.